The settings and about screens have accumulated small bits of noise. Results of findPreference are cast to Preference even though that is already the return type, and one local variable in the about screen is misspelled as "openSourcePred". Clean these up so the fragments read cleanly and linters stop flagging redundant casts. Nothing the user sees should change.

In AboutFragment, aboutCraigslist, support and onboarding are each assigned `(Preference) findPreference(...)`. findPreference already returns Preference, so the cast does nothing. The open-source entry is held in a variable named openSourcePred, which is probably a typo for "Pref". I plan to drop the casts and rename the variable to openSourcePref, along with its one use where the click listener is attached. The null checks around the other three preferences stay as they are. This is purely cosmetic, so behavior is unchanged. The openSource entry still has no null guard, and I am not changing that here.

ServiceSettingsFragment has the same redundant casts on mBeginPreference and mEndPreference, so I am cleaning those up too. The casts to ListPreference and RingtonePreference are different: they narrow the type, so they have to stay. Because nothing functional changes, there is nothing new to test. The check is that the project compiles and the about screen's click handlers still fire.